Layouts across the app are inflated through a helper named `inflate2`, which sits alongside `inflate` in `ViewUtils`. The numeric suffix says nothing about behaviour and makes callers unsure which one to use. Callers should use a single, plainly named `ViewUtils.inflate` for inflating a layout into a parent.

Many view holders, adapters and containers call `ViewUtils.inflate2(layoutRes, parent)` to build their item views. In this presenter, the anonymous `HashTagRelatedTopicViewHolder` inside `relatedTagTopicAdapter.createItemHolder` inflates `list_item_hash_tag_related_topic` that way. The suffix is unclear and suggests a second, subtly different variant. I want one name so every call site reads the same. A wrapper that forwards one name to the other would keep both names alive, so I am renaming the callers instead.

This is a rename across every caller, not just this file. That covers the toggle container, the bullet adapters, the share card, both message holders, the image picker, the placeholder holders and others. Each must switch in the same step or the build breaks. I still need to look at `ViewUtils` itself. Whether an existing `inflate` overload would conflict or differ, for example in attach-to-root handling, should be checked before relying on it. No behaviour should change, so compilation plus a quick check that these lists still render their items is the main test.